Opening an insurance record whose row no longer exists, for example after it is deleted elsewhere, breaks the view screen. The screen should open without any fields filled in, and sharing should do nothing. The sibling sauda details screen needs the same behaviour.

Right now ViewInsuranceActivity queries insuranceUri and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then hands the cursor to InsuranceCursorMapper.fromCursor and passes the result to bindInsurance. When the row is gone, the cursor is empty and moveToFirst returns false. Reading columns from a cursor with no current row probably throws, and the comment already assumes a null insuranceRecord only for a null cursor. I'll map only when moveToFirst succeeds and bind only when insuranceRecord is non-null. The cursor still closes every time, and the null-record path that sharing already treats as a no-op covers both cases. I'm not adding a separate count check, because moveToFirst's return value already answers that question.

SaudaDetailsActivity has the same shape, so it gets the same guard around SaudaCursorMapper and bindSauda. A test should open each screen with a URI for a deleted row. It should check that the screen shows without crashing, that no fields are bound and that sharing does nothing. A present row should still bind as before.